The program that builds the entity/correspondence printout no longer lines up with the rest of the codebase. The per-key logical views of the BRENTI entity file that it declares and casts to (BRENTIEL, BRENTIDL, BRENTIFL, BRENTI9L) are being dropped in favour of the single BRENTI0F record format. Several modules it injects have been renamed or moved: the MU module, the Bua3 base module and the KEY module. The program should build against the current types and keep reading the same data in the same way. Sibling programs that use BRENTI need the same alignment.

Today the program declares four keyed datasets over the entity file: brentie, brentid, brentif and brenti9. Each is typed with its own logical view class. The @FileDef prefixes are EE:2, ED:2, EF:2 and E9:2. Every read loop casts back to that view before calling read or reade. The cpai, cofi and cpae scans and the correspondent scan each repeat the cast, and so do the per-loopIndex load loops keyed on memory1.n$cofi, n$cpai and n$cpae and on ktcrr/kccrr. The injected modules are typed as ua3MUB, ua3Bua3 and ua3KEY from the old XX package. The language check in £inizi and the three places that fill £a£bi_li in the transfer DS read bua3Module.b£2$ds.££b£2i.

The BRENTI logical view classes are being consolidated into BRENTI0F, and the modules now live under new names: MuModule, BaseModule in the base package, and ua3KEY in the operations package. The base module's parameter DS is now exposed as paramsDs instead of b£2$ds. So this program stops compiling, and the other BRENTI consumers are being moved the same way. The fix is to retype the four datasets and all their casts to QKSDataSet<BRENTI0F>. I also swap the module field types and imports, and read ££b£2i through paramsDs. Field names stay as they are: muModule, bua3Module, brentie and so on. That way none of the body logic has to change.

I keep the four separate dataset fields rather than collapsing them into one BRENTI0F dataset. Each one carries its own prefix and its own cursor. The loops rely on independent positioning: brentid and brentie are positioned with setll at LOVAL, brenti9 with setgt on brent9.eçtcrr, and the load loops with setll and reade on different keys. Sharing one cursor would interleave those reads. The casts become redundant once the declared type is already BRENTI0F. I keep them anyway so this stays a type rename and does not reshape the generated read calls.

The edge case I worry about is keyed access. For brentie, brentid, brentif and brenti9 the @FileDef has a prefix but no name. So the file opened, and therefore the key that setll, setgt and reade use, may have been inferred from the logical view class. With every field typed as BRENTI0F, I need to check how the framework resolves the access path. Each dataset must still open the view whose key matches what it is positioned on: cofi, cpai, cpae, or the ktcrr/kccrr pair. If it falls back to the physical file's key, the reade loops would stop at the wrong records or never match. If that happens, the fields will probably need an explicit name in @FileDef. brescor has no @FileDef at all and stays on BRESCO0L, so it is unaffected here.

Beyond this file, the same rename is needed in the other programs that import the removed view classes and old module names. The query program, BRENTI_B and BRESX51 are among them. Anything else that still references b£2$ds, ua3Bua3, ua3MUB or XX.gen.ua3KEY also needs a look. The module classes themselves need to actually expose paramsDs with ££b£2i, since the language check and the transfer text lookups depend on it.

A test should run the printout against a fixture BRENTI file that has entries distinguishable by each key. It should assert that the cpai, cofi and cpae load loops pick up exactly the records for each key in memory1. The correspondent loops must honour both the setgt on brent9.eçtcrr and the ktcrr/kccrr reade. It should also check that £iniztr runs only when ££b£2i is non-blank, and that £a£bi_li receives that value.